The shadow that makes Robolectric's removeDialog actually dismiss the dialog, as Android does, is declared inside TrackInfoTest and applies only to that test class. Other tests that drive the app through Host and use dialogs see dialogs that linger after removeDialog. The fix for that Robolectric gap belongs to the host and should apply to every test.

Today TrackInfoTest carries a nested Dialogs class, a ShadowActivity subclass whose removeDialog looks up the dialog with getDialogById, dismisses it if it is non-null, and then calls super. It is enabled only through @Config(shadows = TrackInfoTest.Dialogs.class) on that class. This is host behaviour, not job logic, so it sits in the wrong place and does not reach other test classes. I am moving it into Host as a public static nested class and making Host public. Robolectric has to be able to load the class to register it as a shadow, and it will be registered globally in robolectric.properties. Repeating the @Config annotation in each test is the obvious alternative, but it is easy to forget and scatters the host's part across tests.

TrackInfoTest then drops the @Config annotation, the nested class and the imports only it used (Config, Implementation, Implements, ShadowActivity). ShadowDialog stays imported. I still need to check whether Activity and Dialog are used anywhere else in the test before touching their imports. robolectric.properties must name Host$Dialogs as a shadow, or the behaviour quietly disappears. The Host doc comment should mention this. TrackInfoTest's existing dialog checks should still pass, since they probably expect the info dialog to be dismissed once removeDialog runs.